The null-check calls across the codebase go through an opaque helper, `zh.k_2.e`, with the parameter name first and the value second. At a glance it is unclear what these calls do, and they do not match the standard Kotlin runtime intrinsic that readers recognise. I want every one of them to use the Kotlin runtime's own named non-null parameter check, with the same parameter-name strings. That makes the intent obvious and keeps the code consistent everywhere.

In this provider factory, three places check parameters before use. The date-format branch checks `dateFormat` under "format". The time-format step checks `timeFormat` under "format". The padding branch checks the shared `xi.n0_2.ZERO` padding twice under "padding", once before each `builder.l` call around the ':' literal. All of these go through `k_2.e(name, value)` and import `zh.k_2`. What the helper does internally is unclear from its name alone. I am treating it as the parameter null check because the same call pattern appears in serializers and constructors elsewhere. I plan to switch each call to `Intrinsics.checkNotNullParameter(value, name)` and swap the import for `kotlin.jvm.internal.Intrinsics`. The main trap is argument order: the value comes first now, so I must flip each call rather than just rename it.

I could instead leave `k_2` in place and wrap it, but that keeps the indirection I am trying to remove. The same swap is happening in other files anyway, including `zh.k_2.a` equality checks turning into `Intrinsics.areEqual`, so this file should follow the same rule. The doubled padding check looks redundant, but I will keep both calls so that behaviour stays the same. The strings "format" and "padding" must not change, since they would appear in any failure message. A test should confirm that both provider kinds still build their formats, and that the strings passed to each check still match the names used before.